The getters on AppConfig are named getTextSetting1, getTextSetting2 and so on up to getTextSetting30. The names say nothing about what each value is: a project ID, an app ID, a WeChat app ID, login SDK keys, the ICP record number, or one of several agreement and policy page links. Anyone reading a call site has to open AppConfig and guess. Each of these getters should be renamed to say what it returns, and every caller updated, with no change to the values returned or to the fallback behaviour for the link settings.

Every getter here has the same shape. It returns getTextOrDefault applied to a StringCipher.decode result, with an empty string as the default. Seven of them first ask AdConfig.instance for an override: getAdText1 through getAdText7. If the override has length 0, they fall back to the locally decoded value. The code works. The trouble is the names, which are numbered slots rather than descriptions, so a call such as getTextSetting9 in a login flow tells the reader nothing.

The root cause is that the numbering carries no meaning. The one clue in the bodies is that the AdConfig-backed getters act as links that can be overridden remotely. The others are identifiers and keys. I am assigning names based on where each value ends up being used. Slots 1, 2 and 6 become the project ID, the app client and the app ID. Slots 9 and 11 are the Ali and Gd mobile one-click login keys. Slot 10 is the app ICP record number. Slot 12 is the WeChat app ID. The overridable ones become the policy, service, member, withdrawal, disclaimer, personal info and SDK info links. Which overridable slot maps to which link still needs confirming against each call site, because a wrong label here would mislead readers more than the numbers did.

There are alternatives. I could leave the numbered methods in place and add descriptive wrappers, or add doc comments to each slot. Both keep two names for one thing, and the numbered ones would keep spreading. A straight rename with the bodies left untouched is the cleanest option. It leaves the StringCipher.decode arguments, the AdConfig lookups and the empty-string default exactly as they are, so behaviour cannot drift. I am only renaming the slots I can name with confidence: 1 to 12, 21 and 30. The numbered getters between them probably stay as they are until their meaning is clear too.

Some edge cases need care. The override order must not change: a non-empty AdConfig value still wins, and an empty one still falls through to the local value and then to "". A rename is invisible to the compiler's callers only if every reference is updated. Java callers use the method name directly. Any Kotlin callers probably use property syntax such as textSetting3, and those need the matching property name as well. If anything looks these methods up by name through reflection, a string key, or a keep or proguard rule, the build will not flag it. That still needs a search.

Beyond this file, every call site of the renamed getters in the rest of the project has to be updated together with it. That probably covers login setup for the one-click keys, WeChat initialization for the app ID, the settings or about screen for the ICP number, and the web pages that open the agreement links. I will rely on the compiler to find the Java and Kotlin references, and on a text search for anything name-based.

A test should pin down that each renamed getter returns what its numbered predecessor returned. For the link getters, two cases matter. When the corresponding AdConfig text is non-empty, that value is returned. When it is empty, the locally configured value or "" is returned. For the plain getters, a missing entry should still yield an empty string rather than null, as the NotNull annotation promises.